In DropdownMenuContent, each of the three dropdown-menu lambda branches spells out kotlin.jvm.internal.Intrinsics in full when it checks that its column-scope receiver is not null. Other classes that implement Function3 in the same way, such as AppScreenContent, ScreenContentLambda, BottomSheetContent and ItemsLambda, have the same long form. This makes the bodies harder to read than they need to be. The receiver check should read the short way wherever it appears. Behaviour and the receiver names reported in the check messages must not change.

Right now every mode of DropdownMenuContent casts obj to F.D_2, obj2 to Composer and obj3 to an Integer. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the message "$this$DropdownMenu". The file already imports Function0, Composer, AvatarScreensKt, ScreenComposables and dd.Function3, but it has no import for Intrinsics. That missing import is the only reason the call is fully qualified, and it repeats in all three branches.

The fix is to import kotlin.jvm.internal.Intrinsics once and call Intrinsics.checkNotNullParameter directly. I'd rather do that than add a local helper wrapper. A helper would add a new name and would hide the standard Kotlin null check that readers expect to find. I need to check for clashes before adding the import. The file only imports dd.Function3, not kotlin's, so there is no Function3 ambiguity to worry about. I still need to make sure nothing else in this file already uses the simple name Intrinsics. The same edit applies in the sibling classes, including AppScreenContent, ScreenContentLambda, BottomSheetContent and ItemsLambda, plus any others that probably follow the pattern. For each one the import has to sit beside the existing kotlin.jvm imports.

The message strings stay exactly the same, so the exception text stays the same when a receiver is null. The flag logic is also untouched: z is (intValue & 17) != 16, and the X/a0 paths are as before. A test only needs to confirm two things. First, the class still compiles. Second, passing a null receiver still throws with the "$this$DropdownMenu" parameter name.